On the "my data" screen, opening the birthday editor crashes when the user has no birthday yet. In that case the value passed in is the placeholder "无" rather than a dashed date. The editor should open without crashing and start the date picker on a sensible date, so users who never entered a birthday can set one. The rest of the codebase is also moving to the renamed response-message helper, and this screen needs to follow.

Right now the age branch splits initialValue on "-" and calls Integer.parseInt on values[0], values[1] and values[2]. The comment says the input must hold three dash-separated numbers or parsing throws. When no birthday is set, the screen receives "无". Splitting that gives a single element that is not a number, so parseInt throws NumberFormatException. Any other malformed value can instead throw ArrayIndexOutOfBoundsException. Either one kills the activity.

I considered checking the placeholder string explicitly, but that misses other malformed input. Instead I'll take the defaults from birthdayPicker's own current year, month and day. Then I parse inside a try that catches RuntimeException, which covers both exception types.

I also need to watch for partial assignment. If year parses but a later field fails, year is already overwritten. The leftovers therefore mix the parsed year with the picker's current month or day, not a clean picker date. In the catch I rebuild initialValue as "%d-%02d-%02d" from year, month + 1 and day, so the code that compares or saves initialValue later still sees a well-formed date. Whether anything reads it that way still needs a look.

Separately, ResponseParser.b becomes getMsg, matching the other call sites that now use getMsg.

A test should check three cases. The "无" input opens with the picker's current date. "1990-05-17" still initializes as (1990, 4, 17). Input with too few parts does not crash.